The confirmed-booking screen still wires itself up through the old path. It casts its host to ConfirmedBookingParentProvider, builds its component with the generated Dagger factory, and relies on member injection. The rest of the booking module now uses hand-built components that take a dependencies object from the host activity, and the view model now lives in the `booking` package. This fragment needs to match that setup so the module builds and the screen keeps working. The hosting activity has to supply the booking dependencies.

Right now ConfirmedBookingFragment builds its component once, through DaggerBookingComponent.factory().create. It passes the activity and the parent component it gets by casting the activity to ConfirmedBookingParentProvider, then calls inject(this) to fill its fields. BookingComponent is now a plain class. Its constructor takes a dependencies object and the activity, and it exposes providers such as bookingViewModelProvider, bookingPresenterProvider and adapterProvider instead of an inject method. So I'll cast the host to BookingComponentProvider, pass its bookingDependencies and activity!! into BookingComponent, and assign each field by hand. The view model comes from bookingViewModelProvider.get(), the toolbar holder from bookingDependencies.flowRouter, the adapter from bookingPresenterProvider.get(), and the snap helper from adapterProvider.get(). The provider names don't match what they return, which is confusing, so I'll check each assignment against the types it returns. The `confirmedBookingComponent ?:` guard stays, so nothing is rebuilt when the component already exists.

Other things change along with this. The BookingViewModel import moves to `booking`. The binding's list view is now recyclerView, not similarCars. The class comment has to name the new interface. Every host activity has to implement BookingComponentProvider, or the cast throws ClassCastException when the fragment is created. A test should create the fragment in such a host and check that the adapter and snap helper are attached to the list and that the view model is bound.